In the rover experiences list, an item that has no image sometimes shows the picture of a different experience when rows are scrolled and reused. Rows without an image should show no image, so that readers are not misled by a picture belonging to another entry.

Right now the bind code in EFC_RoverExperienceAdapter calls Glide only when item.getImageData() is non-null and its getKey() is non-null. Otherwise it does nothing to the image view. The existing comment says so itself: the view is recycled, so it keeps whatever the previous item loaded. There is also a subtler case. If a load for the earlier item is still in flight, it can finish after rebinding and put that item's image into a row that should be empty.

So the else branch has to do two things. First, Glide.with(mContext).clear(image) cancels any pending request. Second, setImageDrawable(null) empties the view. Clearing alone would probably also reset it, but setting null makes the result explicit.

I considered showing the placeholder_gradient instead, but I'd rather show nothing for entries that have no picture. I'll update the comment to match.

A test should bind an item that has an image key and then rebind the same holder with a null key, or null image data. The image view should end up with no drawable, and no late load should overwrite it.